In the status loader, the lambdas that sort the business and regular WhatsApp status lists name their parameters `file1` and `file2`. The values compared are status items, not files, so the names mislead. Rename them so the sorting code says what it compares.

Both the business path and the regular WhatsApp path build a `statuses` list of media items. Each then sorts it with `sortWith`, passing a two-argument lambda to `compareBusinessItems` or `compareWhatsAppItems`. The lambda parameters are called `file1` and `file2`. The list holds the `media` objects added just above, and the comparators are named for items, so "file" describes the wrong thing. The later equality check against `cachedStatuses` compares `fileName` values, which makes it even easier to confuse a status item with a raw file.

I only rename the lambda parameters to `item1` and `item2` in both places. I could pass a method reference to the comparator instead, but the comparators' exact signatures still need a check, and I want no behavioural risk. The sort order, the cache comparison and publishing all stay the same. No other file changes. Existing tests of sort order should keep passing unchanged, and there is no new behaviour that needs a test.